On the fourth intro screen, a malformed colour string in the remote page config makes parseIntroPageConfig throw an uncaught IllegalArgumentException. Bad config should never break the screen. A colour failure should be logged and leave whatever has been applied, just as JSON errors already are.

Today parseIntroPageConfig in IntroFourthActivity reads keys from a JSONObject and applies them to the binding as it goes, including several Color.parseColor calls for the button text and background. The try block only catches JSONException. A missing key or wrong type stops parsing cleanly, but Color.parseColor throws IllegalArgumentException on an unrecognised string, and that escapes the method. The KDoc even says so.

I'll widen the catch to Exception rather than add a second catch for IllegalArgumentException. That way any other runtime failure from config values gets the same partial-apply-and-log treatment. The JSONException import then goes unused and should be dropped, and the KDoc should say colour failures are caught too. The other intro activities have the identical pattern, so they need the same fix and comment updates. A test should feed a valid JSON with an invalid buttonTextColor. It should check that no exception escapes, that values set before that point remain, and that the button colours keep their layout defaults.